Transient messages across the book and search screens go through a helper named showMessage5. The name says nothing about what it does, so anyone reading a call has to look it up to know it shows a short toast. This covers network-unavailable notices, load errors, "请选择书本", "添加课本失败", collect and uncollect results, and download failures. The fragments that show these messages should call a helper whose name says plainly that it shows a short toast. What users see must not change.

In this fragment every user-facing message goes through showMessage5. That covers the no-network branch in both load paths, the load-failure callback before pageIndex is decremented, showError before the refresh layout finishes, the add-book failure, and the empty-selection guard on tv_confirm. The name looks like an index in a series, and it hides the behaviour. I want call sites to read as what they do, so each of them switches to showShortToast. No argument changes: the same network_not_available resource and the same literal strings get passed through.

A local rename would not be enough. The same call appears in BookListFragment2, SearchResultFragment and SearchResultFragment2, all of which extend MessageFragment, and in AudioAlbumListFragment, which extends LazyLoadFragment. DownloadClickListener calls it from outside through fragment.showMessage5. So the helper has to be reachable from both base classes and visible to that outside caller, which probably means it lives in a shared base class. Whether showShortToast already exists there, or is being introduced, needs a look. I also need to check whether showMessage5 still has callers elsewhere before I decide between removing it and leaving a delegating alias. I can't tell from here how it differs from any sibling helpers. The point is that the new call sites are explicit.

The surrounding control flow stays exactly as it is: the empty-layout error image and its retry, the pageIndex floor at 1, and the early return when nothing is selected. The main risk is that showShortToast behaves differently from showMessage5, for example in duration or threading. The download error callbacks in SearchResultFragment2 may run off the main thread, so that is worth confirming. A test should check that, with no network, the fragment shows the network_not_available text as a short toast, and that confirming with no books selected shows "请选择书本" and never calls the presenter.